The wallpaper no longer compiles against the current libGDX and Spine runtimes we are moving to. Three things break: the old three-argument Animation.apply call, the InputProcessor scroll callback's signature, and the GestureListener interface, which now declares more methods. The goal is a clean build on the new libraries, with the swinging animation and input handling behaving as they do today.

Each frame, TheSwings loops over every animation in skeletonData and calls animation.apply(skeleton, stateTime, true), so the animations loop and stack on one shared stateTime. The newer Spine runtime drops that overload. The full form takes lastTime, time, loop, an events array, alpha, a MixBlend and a MixDirection. I pass stateTime as both lastTime and time, since the old call had no notion of a previous time and nothing consumes events. I pass null for events, alpha 1, MixBlend.replace and MixDirection.in, which I believe is the closest match to a plain full-weight pose. Because the loop applies every animation in turn, later ones still override earlier ones where they key the same properties, as before. Someone should check that the on-screen pose still matches. The root position is reset after the loop, so that part is unaffected.

For input, scrolled(int) becomes scrolled(float amountX, float amountY), and GestureListener now requires panStop and pinchStop. The class ignores all of these, so they return false or do nothing. Elsewhere, cfg.useGL20 has to go from LiveStarter, and ApplicationListenerAdapter needs its own no-op version because the class extends it. The main test is that the project compiles and renders the swing as before.